The profile model's getters have vague names: label, payload and channel. They hide what each value is: the ProfileName column used in updates and the detail screen, the raw profile bytes, and the row identifier handed to removeLocalProfile. The keyboard, PS3, PS4 and XInput screens should read the profile through names that say what they hold, with no change in how anything behaves.

Right now the keyboard fragment takes profiles.get(position).getLabel() as the ProfileName value in the tKEYBOARD_LocalProfile update. It also passes that value as the "name" extra to ProfileDetailActivity and stores it in AppConstants.keyboardCopiedProfileName on copy. The copy path feeds getPayload() through AppUiUtils.bytesToUnsignedInts and SerialCodec.decode into PreferenceUtils. Nothing is broken, but "label" and "payload" don't tell the reader that this is the database profile name and the stored content bytes. In the XInput and PS4 fragments, getChannel() is really the row id used to clear the local profile, and the comments there call it a "channel" too. I'll rename the getters on the profile model to getProfileName, getProfileContent and getId, and update every caller.

This is a pure rename. Each call site should pass exactly the value it passed before, so the WHERE "ProfileName=? and DeviceType=?" arguments, the intent extras and the saved preference bytes all stay the same. Besides the four fragments, the model class needs the change, and probably the ProfileDao and any list adapters that use the old names; I still need to check those. In the touched comments, "channel" becomes "row". A test should confirm that copy on the keyboard screen saves the same decoded content and name as before, and that opening a profile still updates the row matching its ProfileName.